The wifi helpers in SystemSettingsUtils carry an unclear "2" suffix, as do the preference store accessors. Callers such as the battery info settings panel therefore read awkwardly and inconsistently next to siblings like isBluetoothEnabled. The helpers and every call site should use the plain names, and the wifi toggle, initial icon, widget and auto-close should behave exactly as before.

The presenter's settings panel calls SystemSettingsUtils.isWifiEnabled2 and setWifiEnabled2. It uses them in the click handler for setting_wifi, which flips the state and sets the on or off icon without reading the state again, and in initSettings, which shows the on icon when wifi is enabled. The neighbouring calls, isBluetoothEnabled, isMobileDataEnabled and isGpsEnabled, carry no suffix. Nothing explains the "2", so the names only add noise.

I'm renaming the two utility methods to isWifiEnabled and setWifiEnabled and updating every caller in the same pass, because a rename that misses a caller breaks the build. The presenter, WidgetActions and MarvelReceive all call them. The preference store's getInt2, putBoolean2 and similar accessors get the same treatment in DeviceHelper and WidgetActions. Other callers probably exist and need a search. A name clash is worth checking: setWifiEnabled already exists on WifiManager. The utility's static method calls it on a WifiManager instance, so that is a different class and there is no conflict. Behaviour must not change. A test should confirm that the toggle still flips the state and icon, and that initSettings still reflects the enabled state.